The request value classes call null-check and equality helpers through an unclearly named class, i_2, whose methods are e, a and d. A reader can't tell what those calls do. The calls should use the standard, readable Kotlin intrinsics names so the code is easier to follow and maintain. Behavior must not change.

Right now DownloadEulaRequest imports i_2 and calls i_2.e(eulaUrl, "eulaUrl") in its constructor. In equals it calls i_2.a to compare eulaUrl, and it compares eulaVersion with ==. Going by how the calls are used, e checks that a parameter is not null and a tests for null-safe equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I'll switch the import and both call sites to those names and leave the argument strings untouched. I'm not writing an inline null check or calling Objects.equals, because the sibling classes use the same helpers and should read the same way.

The same swap is needed in EulaRequest, the fragment args classes and the binding class. The binding class also uses d, which I'll map to checkNotNullExpressionValue. A test should confirm that a null eulaUrl still throws from the constructor. It should also confirm that equals and hashCode stay consistent across eulaVersion and eulaUrl.